The post detail test for the community feed (J20) checks that tapping the post's photo starts the media previewer with the right intent: the previewer class, a start index of 0, and the photo's URL in the media list. It then only confirms that the preview activity starts without finishing. It never checks that the preview actually displays the photo. If the previewer's pager renders nothing, or renders it off-screen, the test still passes. The test should also prove that the preview shows that photo, laid out on screen, so that a broken previewer fails the journey.

Right now the test taps the photo and reads the resulting intent. It asserts the component is PreviewMediaActivity2, that "startIdx" is 0, and that the "medias" list maps to exactly the uploaded photo URL. It then builds the activity with setup(), asserts it is not finishing, and destroys it. That proves the hand-off and nothing about what the user sees. The previewer's pager appears to be Compose-based, so the View hierarchy alone won't reveal the image.

I want to find the rendered image through semantics. The photo presumably carries a content description built from the R.string.photo resource. So I look for a semantics node whose ContentDescription contains that label. I need R imported for that, and I resolve the string through the activity instead of hardcoding it. To reach the semantics tree under Robolectric, I walk the decor view recursively until I find a view that implements ViewRootForTest. On that view I call measureAndLayoutForTest() and read semanticsOwner.getAllSemanticsNodes(true) to get the merged tree. Both calls need the ExperimentalComposeUiApi opt-in. An alternative is pulling in a Compose test rule, but the activity is built from a custom intent through Robolectric.buildActivity, and the rest of this test already drives things with the main looper. So a small helper over the view root fits better than restructuring around a compose rule.

Compose only lays out when it is attached and visible. So the controller needs .visible() after setup(), otherwise there may be no frames and no nodes. The image also loads asynchronously from the backend URL. So I need to pump frames until the node shows up. A frames(until) helper does this: it advances the paused main looper in 16 ms steps with idleFor, sleeps briefly so background loading threads make progress, and gives up after 30 seconds. At the end it asserts the condition with a "timed out" message, so a missing node fails clearly instead of hanging.

Once the node exists, I use single() rather than any(). That way a duplicated or ambiguous photo node in the pager also fails. Then I check that its boundsInWindow has a width greater than 0 and a left edge at or beyond 0. That catches a zero-size image, or a page that sits to the left of the window, such as the pager starting at the wrong index. It deliberately doesn't pin exact dimensions, which depend on the Robolectric display.

Teardown gets more careful too. The activity is now visible, and Compose and image loading may have scheduled work. So I walk it through pause().stop().destroy() instead of a bare destroy(), then idle the main looper. Leftover runnables then won't leak into the comment and like steps that follow in the same test.

The rest of the journey stays untouched, starting with waiting for latestComments to populate. I'll also extend the class doc comment to say the preview shows that photo, so the documented journey matches what the test now pins down.